The story viewer fragment no longer builds against the project's current shared code. The fragment base class, its activity callbacks, the activity-result listener, the event-tracking call, the image lifecycle hooks and the story model accessors have all been renamed or reshaped elsewhere, and this Kotlin fragment still uses the old names. It needs to be brought in line so the app compiles again. Behaviour must stay exactly as it is: pager setup, seen-flag tracking, swipe and impression analytics, the close-overlay event and returning updated sets to the caller.

Today the fragment reads the story sets and the starting page from `baseActivity`, using `storySets!!` and `pageOffset`. It marks stories seen through Java-style setters (`setIsUserSeen`, `setUserSeenSet`) and reads `isUserSeen`. It logs analytics with `EventName.log(...)`. It wraps its activity callbacks in `BaseFragment.ActivityTask` and `BaseFragment.ActivityServiceTask`, registers a `BaseActivity.ActivityResultCallback`, and overrides `onImagesReleased`/`onImagesStarted`. Every one of these now points at something that has been renamed, so the file fails to compile. The sibling files moving in step confirm the direction: callers there use `BaseWishFragment.WishCallback`, and `EventTracker` calls have become `logWithMap`.

The fix is a mechanical migration and should not redesign anything. The base type becomes `BaseWishFragment`. `ActivityTask` becomes `WishCallback` and `ActivityServiceTask` becomes `MainFragmentCallback`. The image hooks become `releaseImages`/`restoreImages`, and I forward them to the pager adapter's matching methods, which probably also need renaming in the adapter. The activity-result callback type becomes `ActivityResultListener`. Each analytics call switches to `logWithMap` with the same event names and the same arguments (`buildAnalyticsParams(currentIndex, position)`, or the close-overlay map), so the logged payloads do not change.

For the model, `WishStory` and `WishStorySet` now appear to expose Kotlin properties, so `userSeen = true` and `userSeenSet = ...` replace the setter calls. I keep the rule that a set counts as seen only when every story in it is seen. That stays a plain `all { it.userSeen }` over the set's stories.

The activity access needs the most care. I switch the reads of `storySets` and the start index to `wishActivity`, which is the typed accessor for `StoryViewerActivity`, and the start index is now called `startIndex`. I also drop the `!!`. The `isNullOrEmpty()` guard is still there, and that guard probably smart-casts `storySets` to non-null, or the property is already non-null. I should check which one holds, because if the property is a custom getter or a mutable var the smart cast will not apply and the compiler will say so. The early return and the `CrashReporter` report when sets are missing stay as they are. So does the ordering where `binding` is assigned only after that check, which is why the comment warns that `binding` stays uninitialised. I leave `addActivityResultListener` on `baseActivity`, since only the callback type changes there.

I keep the ordering in the page-change handler exactly as it is. The swipe and impression events must log with the old `currentIndex` before it is updated, as the existing comment says. The close-request path still builds the result intent with "ExtraStorySets" so the caller gets the updated seen flags. Other places still need a look: the pager adapter's image-method names, any other implementers of the image hooks on the base interface, and `StoryViewerActivity` exposing `startIndex` and a suitably typed `storySets`.

Most of this is checked by the compiler. Beyond that, a test should confirm three things. Opening the viewer with empty or null sets reports the exception and returns without setting up the pager. A story impression marks that story seen and flips the set's seen flag only once every story is seen. Swiping from page 2 to page 3 logs the swipe and impression events with curr=2 and next=3, and then advances `currentIndex`.